When the recharge menu is empty, tapping recharge on the recharge page after accepting the agreement should do nothing. It should not open another screen and it should not close the page. We want a test that locks this behaviour in, so an empty menu never crashes the page or sends the user somewhere by mistake.

The wallet tests already cover recharge paths with a populated "rechargeMenu" list, but nothing covers the case where the server returns no menu entries. In that state there is no selected amount, so pressing tv_recharge after tapping ll_agree probably reaches code that assumes an item exists. It might index into an empty list, start a payment flow with no amount, or finish the activity. The expected behaviour is that RechargeActivity stays put and starts nothing.

I am adding a test only. It empties the store's "rechargeMenu" by removing index 0 until the size is zero, which keeps the same list object the fake server reads from instead of replacing it. Then it logs in as "1001", opens the activity, and lets the server settle with ServerRule.await. After clicking agree and then recharge, it asserts that getNextStartedActivity is null and that isFinishing is false. If the activity code fails this, the handler still needs a look to guard the empty selection.